The withdrawal business manager no longer builds against the current data models. It reads the withdrawal limit config through field names that do not match the response class, such as the USDT fee, the min/max amounts per channel and the C2C fixed-amount list. It also treats the user's available bank list and account name as non-null, and it stores grouped cards in a type that does not fit what the mapper returns. Withdrawal should compile again and keep showing the right limits, fees, rate hints and fixed amounts for each channel.

The manager reads `WithdrawalLimitConfigResponse` in several places. `calculateCryptoAmount`, the crypto fee hint, `formatExpectedCurrency` and `getRateHint` all take `usdtFee` for both USDT and UPAY. `getMinAmountText` and the max-amount helper pick a per-channel field such as `alipayMinAmount`, `ebc2cMinWithdraw`, `cardMaxAmount` or `topayMaxAmount`. `getFixedAmountList` splits `ebc2CFixedAmount` on commas. These names do not resolve on the response class, which probably spells them with a leading capital: `UsdtFee`, `AlipayMinAmount`, `Ebc2cMinWithdraw`, `EBC2CFixedAmount` and the others. Other fields on the same class keep lowercase names, namely `ubitFee`, `ubitminwithdraw`, `okpayminwithdraw` and `kdpayMinWithdraw`, so I leave those reads alone.

I am fixing the call sites rather than renaming the model's properties. The mixed casing looks like it mirrors the server's JSON keys, so renaming the properties could quietly break deserialization unless every field gets an annotation. That has to be checked in the model and does not belong in this fix. Adding lowercase alias getters on the model would also work, but it would give every field two names. Matching the names exactly keeps the manager honest about what it reads. It also leaves the existing behaviour as it is: the flat-fee hint is skipped when the fee is missing or not above zero, crypto types always report a fee, and a fixed-amount value with no comma still gives an empty list.

The init path passes `userInfo.availableBankList` and `userInfo.accountName` directly into `BankCardMapper.groupByPayType`. If `UserInfoResponse` declares them nullable, that call does not compile. I wrap both in `orEmpty()`. A user with no bank list then gets an empty grouping instead of a crash or a compile error, and a missing account name becomes an empty string. I should confirm that the mapper handles an empty name sensibly, for example when it builds the display hint. The mapper probably returns `Map<Int, List<BankCardModel>>`, so I am widening `bankCardsByType` from `ArrayList` to `List`. I need to check that nothing in this class mutates those lists. If something does, it would need its own copy.

Edge cases to keep in mind. When the max-amount text calls `toDouble()` on the renamed fields, it still throws on an unparsable string, just as before. I am not changing that here, but I should not claim it is handled. UPAY keeps sharing the USDT fee and rate. `getMinAmountText` still checks whether `limitConfig` is null before its `!!` reads, so the renames do not change which branch runs.

Nearby code has the same kind of mismatch and also needs a look so the module builds as a whole. The bank-card dialog and the UI manager refer to view-binding ids that have probably been renamed, such as the amount input and the balance text views. The UI manager calls the short `SpanUtils` methods rather than the full-named API. The dialog calls `isBankCard()` and `isAlipay()` as functions even though they look like properties, and calls the toast helper with its arguments in an order that may not match the helper. `WithdrawalSubType` is also gaining SMS-verification and exchange-rate flags alongside this work.

Tests should fix the following. For each channel, the min and max text comes from the matching capitalized field, and C2C bank cards use the C2C limits. USDT and UPAY both use `UsdtFee` in the expected amount and in the rate hint. A null available bank list gives an empty card grouping without throwing. `getFixedAmountList` returns untrimmed entries for "100,200,500" and an empty list for a single value.